The hand-written serializers for VerifyEmailRequest and the other request/response models open their composite decoder and encoder in inconsistent ways, and some no longer line up with the current Decoder/Encoder API. All of them should obtain it one consistent way so they build and keep encoding and decoding the same.

In VerifyEmailRequest, deserialize gets its a_2 from decoder.b(serialDescriptor), and serialize gets its s_2 from encoder.b(serialDescriptor). The purpose of b is unclear. Other serializers, such as CreateWatchRequest and PerfSummary, assign decoder.beginStructure(...) straight to an a_2. The two patterns disagree. The likely cause is that beginStructure returns the library's composite type, not a_2 or s_2, so the field reads and writes (y, z, A) need the wrapper. I will build the wrapper explicitly, new a_2(decoder.beginStructure(serialDescriptor)) and new s_2(encoder.beginStructure(serialDescriptor)), and do the same in every serializer. I prefer this to keeping b, which hides what it returns, and to casting, which would fail at runtime.

The field logic stays the same. token is still written at index 0. signup is still left out unless output.A returns true, and its literal must still match the constructor default. The remaining serializers need the same edit. A test should round-trip VerifyEmailRequest with signup at its default and at a non-default value, and check that token survives.